The HTTP code in the referral sender service uses unclear local variable names, such as a params object called tpHttpParams and a response called output. The same calls in the rates updater use different names again. The names should be clear and consistent so the network code is easier to read and maintain.

In ReferralSenderService, the request-building code creates a BasicHttpParams named tpHttpParams. It sets 5-second connect and read timeouts on that object, attaches it to the HttpGet, and keeps the result of client.execute in a variable named output. The "tp" prefix is unclear, and output says nothing about holding an HttpResponse. RatesUpdater has the same problem: it uses output for the response and currenciesRequest for the request. I want one naming scheme across both places: request, response and httpParams.

This is a rename only, confined to local variables in each method. The timeouts, the logged status-code message and the exception handling all stay the same, so behaviour cannot change. Because of that, no new test is needed. A successful compile, plus the existing behaviour of logging the referral status code, is enough to confirm the change. In RatesUpdater, the 200 check and the error log need to use the renamed response variable consistently.